Removing a track from the play queue that sits before the playing track shifts the queue, so the "current" song changes to a different one. The removal is also not saved, so the old queue returns after a restart. The playing track should stay current and the removal should survive a process restart.

Right now `removeItem` in the queue adapter calls `remove` directly on the list that `queue.getQueue()` returns. Its doc comment says openly that, unlike `removeSong`, it leaves the current index and the saved queue alone. When position is below the current index, every later track moves down by one. The unchanged index then points at the track after the playing one, and the persisted queue still holds the removed track. I'll route the removal through a queue-level `removeAt` instead. That method owns both the index adjustment and saving, which keeps the adapter from reaching into the list's internals. I'll also update the comment.

Separately, the progress-bar branch calls `song.getDuration()`. I'm adding a null check on `song` before calling `setMax`, so a missing song can't crash the bind.

The test should set up three tracks with index 2 current, then remove index 0. It should check that the current song is unchanged, both right away and after `killProcess`, and that the saved queue is the last two tracks.